The image-pick click handler in SelectionAction declares its launcher field, constructor parameter and per-click request with opaque types whose purpose is unclear (c.l_2 and e.g_2). Anyone reading or maintaining this screen cannot tell that the action is really about launching the system visual media picker. The handler should be typed with the proper activity-result launcher and picker request types, consistent with the other screens that use the same launcher. It should keep behaving exactly as it does now, in both branches.

Right now SelectionAction holds a `sink` of type c.l_2, receives it through the constructor, and on invoke checks the Boolean in `enabled`. If it is true, it builds a fresh e.g_2 payload, sets its `a` to f.c_2.a for kind 0 or f.d_2.a otherwise, passes it to `sink.b`, and returns dd.s_2.a. Judging by how these objects are used, the sink is an activity result launcher and the payload is a visual media pick request. Other call sites are being moved to ActivityResultLauncher and PickVisualMediaRequest together with this one: the avatar path in CallbackAction, the picker case in DispatchTask, and the launcher fields in SettingsScreenContent, ScreenContentLambda and NoteScanSheetContent2.

I'll retype the field, the constructor parameter and both branch locals as ActivityResultLauncher, and construct PickVisualMediaRequest in place of e.g_2. I'll add imports for those types and for ActivityResultContracts, which keeps this file consistent with the others. I'm not touching the payload's `a` assignment, the `sink.b` call or the dd.s_2.a return value. I'm only renaming types, not changing behaviour, so rewriting those is out of scope. Whether `b` and `a` still resolve on the new types needs a look.

Whoever constructs SelectionAction must now pass an ActivityResultLauncher, so those callers need checking and will probably need the same retyping. A test should pin down three things: when enabled is false, no launch happens; kind 0 sends a request whose `a` is f.c_2.a; and any other kind sends one whose `a` is f.d_2.a, with a new request built on every click.